Our screens report screen views and failed network responses through the application class under several different names (showConnectionError, handleConnectionError, logNxResponse, fnLogEvent) with differing parameter names. I want every screen, starting with the login number screen, to use one consistent logging call for each purpose, so events are reported uniformly.

Today ActLoginNumber gets the application object through getInstance(). In onCreate it calls logScreenView with the named arguments screenName, screenClass and leaveBreadcrumb. When a response is not OK it calls showConnectionError and then shows the error dialog. Sibling screens do the same jobs through logNxResponse, handleConnectionError or fnLogEvent, which is probably why reporting is uneven. I am settling on logScreenView for screen views and logConnectionError for failures, reached through the getInstance2() accessor that the other auth screens except ActLoginNumberCode, and the card and splash screens, are moving to. Its parameters are named screen, group and once, so the named call here has to use those names. I keep it as a named call rather than going positional like the other screens, because the bare boolean reads unclearly otherwise.

The values "number", "auth" and false stay the same. The error path should still log first and then show nxConnectionObject.message. ActLoginNumberCode uses ApplicationClass.instance instead, which I should look at for consistency. A test should check that the screen view is recorded once with those values and that a failed response logs exactly once and shows the dialog.